On the project event property detail screen, the options menu is labelled backwards: the first item is titled "delete" and the second "save". In add mode (mode 2) the second item is hidden, so users see only an item titled "delete" where saving is expected. The titles should match what each action does.

In onCreateOptionsMenu, when mode is not 1, I inflate R.menu.fragment_edit_save and then override the titles by index: item 0 gets R.string.delete and item 1 gets R.string.save. In mode 2 item 1 is hidden and disabled, and the comment there even says it hides the "save" item. That leaves a creation flow with only a "delete" entry, which makes no sense, since you cannot delete something that does not exist yet. The layout of fragment_edit_save and the selection handling probably treat the first item as save and the second as delete, so the titles are the part that is wrong.

I swap the two setTitle calls and fix the comment so that the item hidden in mode 2 is delete. I am leaving the index-based approach alone. Selecting by item ID would be more robust, but I still need to check that onOptionsItemSelected branches the same way, so that save really triggers saving. A test should check that mode 2 shows exactly one visible item, titled save, and that other edit modes show save followed by delete.